Parts of the free-up review screen, namely the button row, the group lines, the item lines and the low-storage line, are private to their files. This means they cannot be reused or rendered on their own anywhere else in the module, for example in previews or UI tests. They should be reachable from the rest of the module without becoming public API.

Right now ButtonRow, GroupLine and ItemLine are private composables in this file, and LowStorageLine is private in its own file. ButtonRow lays out an end-aligned, wrapping FlowRow. GroupLine draws a section with its tick state and ticked size. ItemLine draws one FreeUpReview.Item with a checkbox-like toggle, and it shows an item that cannot be freed as unticked. Because they are private, nothing outside their files can compose them. Any screen, preview or test that wants one line on its own would have to copy the code or go through the whole review screen.

I am loosening them to internal. That keeps them out of the public surface but makes them available across the module. Making them public would leak UI details for no reason. Moving the callers into the same file would only pile more into an already large file. The signatures and behaviour stay exactly the same, so callers need no changes. FocusWhenUp stays private. A test can now render ItemLine directly and pin down that an item that cannot be freed shows unticked even when it is in the chosen set.